The video recording code in CameraActivity compares against bare numbers: the info code 801 in the recorder's onInfo callback, and API levels 15 and 11 in the quality-selection method and its target-API annotation. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear from the code. Recording behaviour must stay exactly the same.

Right now the MediaRecorder info listener checks `what == 801` and relies on a comment to say this means the maximum file size was reached. `set_QUALITY` is annotated `@TargetApi(15)` and gates the profile checks with `sdkVersion>=15` for QUALITY_QVGA and `sdkVersion>=11` for QUALITY_480P, CIF and QCIF. All of these values have SDK names. 801 is `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants, so swapping them in changes nothing at runtime. The comparison operators stay `>=`, which keeps the existing bounds.

I'll keep the surrounding comments. They still explain the null check and the QVGA, 480P, CIF, QCIF, LOW fallback order. The only other thing to check is whether `android.os.Build` is already imported. If it isn't, I need to add the import or the constants won't compile. A test doesn't gain much here beyond confirming the same profile gets chosen on API 11–14 and 15+ devices, and that stopping at the file size limit still calls `stoprecode` and `showAlert`.